The delayed payment-inquiry retry no longer compiles, which breaks the build. The code should compile again while the retry behaves exactly as it does now: it inquires the current order with one fewer retry left.

When `run()` fires, it takes the handler's `retryCount` minus one and calls `inquiryPaymentUseCase.ioSchedulers().execute(lastOrderId, new CreditSignPaymentViewModel$2(viewModel, viewModel, retryCount))`. The compiler probably cannot find `execute` on whatever type `ioSchedulers()` declares as its return, so the chained call fails. The same problem hits the first delayed retry inside `CreditSignPaymentViewModel`, and probably other use-case chains across the view models as well.

I will cast the result of `ioSchedulers()` to `BaseUseCase` before calling `execute`. I am also applying that cast to the matching call in the view model, so both retry paths read the same way. Changing the return type of `ioSchedulers()` to a self type would be cleaner. It would touch the base use case and every caller, though, and that is more than fixing the build needs. Because the cast is raw, the generic check on the callback is lost, so I accept the unchecked warning. Behaviour should not change: `lastOrderId` is still read when the action runs, and the count still drops by one on each hop. A test should check that a delayed retry inquires the current `lastOrderId` with the decremented count.